The floating chat-head service works, but parts of it are hard to read. The delete button's double-tap deadline field has a name that says nothing about its purpose. The share helper's intent is named as if it were email-only, though it shares plain text to any app. The start handler reads an extra and discards it, and uses an empty if-branch. The tap handler computes offsets it never uses, and the step code has redundant casts. Please tidy this up so the code says what it does, with no change in behaviour.

The delete button in the panel uses a `long` field, `clearCharger`, as a deadline in epoch milliseconds. On each tap it compares the field against `System.currentTimeMillis()`. If the deadline has not passed, it calls `voiceRecognitonHelper.clearText()`. Otherwise it sets the deadline 200 ms ahead and removes one word. The Javadoc already describes it as the double-tap deadline, but "charger" says nothing of that. I'm renaming it to `clearAllDeadline` so the field and both uses say what it holds. It is a package-visible field, so I should search the project for any other reference before renaming. I expect it is only used inside this listener.

In `intentMessageShare`, the `ACTION_SEND` intent is called `emailIntent`. It is plain text wrapped in a chooser, and the target can be any app. `sendIntent` is more honest. The flags, the type, the extra and the chooser title all stay as they are.

`onStartCommand` calls `intent.getStringExtra("KEYTYPE")` and throws the result away. It is a plain getter, so dropping the call changes nothing. The `if (action == null) { } else { ... }` form becomes `if (action != null) { ... }` with the same switch inside. The null-intent guard around it stays. If "KEYTYPE" was meant to be read and used somewhere, that is a separate feature and not part of this cleanup.

In the touch handler, a tap within 10 px sets `cx`/`cy` to the screen centre. It then declares `int dx` and `int dy` with the centring formula and an explanatory comment. The anonymous `Runnable` that actually animates the button declares its own `float dx`/`float dy` from `move_dx`/`move_dy`. Those are what get used. Java allows that shadowing because the runnable's method is a separate scope. So the outer ints look dead, and I'll confirm nothing between them and the runnable reads them before deleting them. The comment about the 1080 px example explains the real computation, so I'm moving it into `run()` rather than losing it. I'm not restructuring the animation itself, for example by sharing one step function between this runnable and the similar one in the later block. That would be a larger refactor with more risk, and the goal here is readability without behaviour change.

In both stepping blocks, `dx` and `dy` are already `float` after dividing by the `float` scale. So `(float) (dx * 20)` is just `dx * 20` with a noisy cast, and I'm removing the casts in both places so they stay alike. The arithmetic is the same: unit vector times 20, then added to `move_dx`/`move_dy`.

Nothing here should change behaviour, so the checks are about keeping it the same. A first tap on delete removes one word. A second tap within 200 ms clears all text. A tap on the head still slides it to the centre with the button's half-size offset, and a later close still slides it back to the remembered position. Sharing still opens the chooser from the service. Starting the service with a null intent or a null action must still do nothing. The project should also compile cleanly with the renamed field.